A partition's totals line only shows its position and label. Its market value, average price, cost basis, daily, unrealized and realized P&L, and P&L percent are never taken from portfolio updates, so those figures stay empty or stale even when the server sends them. Partition totals should take these value fields from each update, keeping the old value when a field is absent. Screens also need an independent copy of a partition's totals, and one agreed line to show under the partition's name: the label when there is one, otherwise the position.

Today `update` in `PartitionTotals` takes the id, flag, position and label (and whatever the one line between them reads) through `pick`, which keeps the old value when the update lacks a field. Yet the class has getters for value, P&L and P&L percent, and fields for average price, cost basis, daily and realized P&L. Nothing in `update` ever fills those fields, so `getValue` and `getPnl` return whatever the object was built with, probably null. There is also no way to copy the totals, and each screen has to decide for itself what goes under the partition's name.

The value tags are registered as `TagRegistry` constants on `PortfolioPosition` (market value, average cost, unrealized, daily and realized P&L, P&L percent, cost basis). A partition row carries the same fields as a position row, so I read them through those constants rather than defining parallel ones in `FieldTags`. That keeps a single tag id per field. Each one goes through `pick` like the existing fields, so a partial update does not clear values it leaves out. One thing to watch: the registries are static fields of `PortfolioPosition`, so that class has to be loaded before rows are parsed. The new row reader forces this in a static block. I still need to check that nothing reaches `update` earlier with tags that cannot be resolved. The copy constructor copies every field, `m_excluded` included. The fields are strings and a boolean, so a field-by-field copy gives a truly independent object. `getDetailText` returns the label when it is non-null and falls back to the position.

Tests should check four things. An update with only some value fields changes exactly those fields. A later update without them keeps the earlier values. Changing a copy leaves the original alone. The detail text switches between label and position depending on whether a label is set.